Load-more on the property search list is unreliable. It decides whether another page exists by looking at the size of the last parsed row's data instead of how many rows the server returned. So a full page of 10 may stop further loading, and a short page may trigger a pointless extra request. Paging should follow the actual row count of the last response.

When a response with "result" comes back, the loop reassigns returnList on each row to CommonBean.arrayCommonBeanFromData of that row and adds it to mList. So after the loop returnList holds only the last row's beans. The load-more handler then tests returnList.size() >= 10, which measures one row's contents, not the page size. The comment above that check already says a full page of 10 is the signal for more data, so the check is simply reading the wrong value.

My fix is to store array.length() in a new field, returnRows, while parsing and have load-more test that. The returnList != null check stays in place to tell apart the "no search yet" case. I am not changing the per-row loop, because mList relies on it. A test should confirm that a 10-row response increments currseq and requests again, and that a 9-row response does not. Other files changing alongside this probably need a look too.